When the device language changes while a chapter tab is open, the chapter's articles keep showing in the old language, even though its banners switch. After a language change, the chapter overview should show its articles in the new language as well.

At present, refreshData(language) builds both banner fetches from the language it receives. The two article fetches, "topArticles" (0, 5) and "getNextToTop" (5, 10), use the mLanguage field instead. mLanguage probably still holds whatever the view model was created with. So when the activity is recreated after a configuration change and refreshData is called with the new language, the banners switch and the article lists stay in the old language. The fix is to pass the parameter to both fetchArticles calls. I would rather not make refreshData update mLanguage and go on reading the field, because the banner calls already use the parameter. Reading the parameter directly keeps all four fetches consistent. I still need to check whether anything else reads mLanguage and expects it to follow the current language.

A test should open the Camera chapter and wait for "Sensor sizes". It then switches the Robolectric qualifiers to de-rDE, triggers configurationChange().visible() and takes the recreated activity. It finally waits for the German title "Sensorgrößen". That confirms the article slots, not only the banners, follow the new language.